The batch-number receipt request builder carries several static-analysis warnings that clutter reviews and hide real problems. A temporary variable is returned immediately, the bank comm config lookup is cast when the builder presumably already returns the requested type, and the transaction ID gets a string concatenation plus a comment explaining it. I want these tidied so the class reads cleanly and the warnings go away. Request content must not change: the same XML, the same single-day date range and a fresh TRNUID on every submission.

The request builder formats the transaction date once as yyyy-MM-dd, passes it to buildReceiptReq as both start and end, stores the result in receiptReq and returns it on the next line. That variable does nothing, so I return the call directly. In buildHeadMessage the result of EBConfigBuilder.getInstance().buildConfig(CibDcCommConfig.class, bankLoginId) is cast to CibDcCommConfig. Since the class is passed in, buildConfig is probably generic over it, which makes the cast redundant. The header builder in the receipt-name API has the same cast and gets the same cleanup, so both stay consistent.

The TRNUID line is the one that needs care. It appends an empty string to Sequence.genSequence() and has a comment saying this makes each TRNUID unique. Uniqueness actually comes from genSequence, not from the concatenation. I pass the value straight to JDomUtils.addChild and drop the comment. Before doing that I have to check the signatures. Either genSequence already returns a String, or addChild has an overload that takes the numeric type and writes its text form. If it turns out neither is true, the code will not compile, or it will pick an overload that writes different text, and the tidy-up has to use an explicit conversion instead.

A test should build a request for a fixed date and account. It should check that the start and end dates are the same yyyy-MM-dd string, that RECEIPT_TYPE is 06 and ACCTID matches, and that two builds produce different non-empty TRNUID text.